TextSubmitter still takes and stores its submit target as a functions.Callback. The code around it now passes the a7.c_2 function type for callbacks, as EmitCaloriesLambda, ActionRunner and ChatActionHandler already do, so callers holding that type cannot construct a TextSubmitter. It should accept the same callback type, while the trimming, the empty-text check and the field reset behave exactly as before.

Today TextSubmitter holds a functions.Callback in sink and calls accept on it in every branch of its switch on index. One branch trims the text field's contents and forwards them only when non-empty, then resets the state to a fresh TextFieldValue. The other two branches forward the trimmed text unconditionally. Related classes such as EmitCaloriesLambda and ActionRunner have moved to a7.c_2, whose method is invoke, so this class is the one left on the older interface. The fix is to change the field and constructor parameter to a7.c_2, call invoke instead of accept in all three branches, and drop the now-unused Callback import.

I could wrap the incoming a7.c_2 in an adapter back to Callback, but that keeps two callback types alive for no gain. Swapping the type matches the sibling classes directly. Every caller constructing TextSubmitter still needs checking to confirm it now passes a7.c_2. A test should pin down two things. For the submitting index, whitespace-only input must not reach the sink, and the state must only reset after a real submit. For the other branches, trimmed text must be passed through even when it is empty.